The workspace runnable no longer builds against the surrounding code. Several members it relies on have been renamed or reshaped elsewhere: the company id accessor, the role-for-permission helper, the refresh reset on the workspaces fragment, and the adapter and binding on the auto-join select fragment. It needs to compile again while keeping today's behaviour. Permission checks should still show or hide the create and search controls, a refresh should still scroll the list to the top, and the empty placeholder on the auto-join screen should still appear.

Right now the runnable dispatches on an index. Case 0 reads the current company id and does nothing without one. Otherwise it fetches the workspace permission and lets creation only when the user's role is in `permission.workspaceCreate.role` and the user is not a guest. On refresh it scrolls `workspaceList` to position 0 and clears the refreshing state. Case 1 shows the container with the `workspaceEmpty` text when the auto-join adapter's list is empty and hides it otherwise. The logic is fine. The names it calls no longer exist in the forms it expects.

The fix adapts each call and leaves the logic alone. `Company.getCompanyId()` becomes `getCompanyID()`. `getRoleForPermission` is now an extension declared inside `SimpleAccountUser`, so I call it on the result of `AccountUserViewModel.findUser(...)` within `with(SimpleAccountUser)`. I keep the same `contains` check and guest check. `resetRefreshing()` goes away, so I set `fragment.isRefreshing = false` directly. On `WorkspaceAutoJoinSelectFragment` the list is now `adapter`, and `baseBinding` is probably typed more generally now. I cast it with `as?` to `RecyclerListBinding4`. A failed cast then gives null, and the safe calls skip the update without crashing, the same way a null binding behaves today. The sibling fragment runnable does the same thing for case 1, so both should stay in step.

For testing, I want to pin down three things. The empty placeholder shows with the `workspaceEmpty` text only when the list is empty. A refresh resets `isRefreshing` and scrolls to the top. The create controls follow the role and guest checks as before. I still need to check that `isRefreshing` is publicly settable on `MyWorkspacesFragment`.